Several helpers in the file utilities store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return their results directly, and their behaviour must not change.

getDirectoryFiles builds a File from the path, calls listFiles into a local named files, then returns that local. getDirectoryFilesStartingWith does the same with a listFiles call that takes an anonymous FilenameFilter keeping names that start with startingText. In both cases the local adds nothing. It is the "assign then return" pattern that linters complain about, and the same pattern sits in the async tasks and the WhatsApp helpers, so I am tidying them together. I could also swap the anonymous FilenameFilter for a lambda, but that depends on the project's language level, and it goes beyond this cleanup, so I am leaving it.

The one thing to keep is the null contract. The comment notes that listFiles returns null, not an empty array, when the path is missing, is not a directory or cannot be read. Returning directly keeps that exactly. Callers that already null-check still work. A test should check that a missing path still gives null and that the prefix filter still keeps only matching names.